When special tags finish loading after the recipes are already on screen, the list stays put on the first recipe and the newly added tags sit above it, out of view. The tags should show at the top of the list, so users see them first.

In the special-tags callback I save the old item count, store the tags and call `setSkipNum` on recipes. Then I announce the tag rows as inserted at position 0, or at 1 after marking row 0 changed when only the placeholder is showing. RecyclerView keeps whatever row was already at the top anchored when items are inserted above it. So the tags go in above the viewport and the user stays on the first recipe or the placeholder. The data is right, but the notifications tell the layout to preserve the wrong anchor.

Since tags come first, every old position now shows a different item. So I report rows 0 through `lastItemCount - 1` as changed and the extra rows as inserted after them. The top row then stays at position 0, which is the first tag. This also covers the placeholder case without the `isEmpty` branch. If the tag list is empty, the insert count is zero and the change call only rebinds. The cost is change animations on the visible rows instead of insert animations. A test should load recipes, then deliver tags, and check that the first visible item is the first tag and that the item count matches the adapter's data.